Every Robolectric test class in the app's suite opens the app's SQLite database its own way. Each one rebuilds the path to nmcswDB.sqlite and repeats the same open call. The test classes should share one way of reaching that database, so the file name and open mode are defined in one place instead of being copied into each class.

In ProcesscpTest, the private exec helper runs SQL against the database. To open it, it builds a java.io.File from the B4A File.getDirInternal() and "nmcswDB.sqlite", then calls SQLiteDatabase.openDatabase with OPEN_READWRITE. MainPageTest and ItemDispTest each do the same thing in their own slightly different form. A shared AppDriver class for the tests is taking over these jobs. Its database() builds the file from the application's getFilesDir(), and openDatabase() opens that file. I point exec at AppDriver.openDatabase(). After that, ProcesscpTest no longer needs the B4A File import.

One thing still needs a look. The old path came from File.getDirInternal(), and the shared helper builds its path from the application's files directory. These two should be the same directory under Robolectric, but I should confirm it. The try-with-resources block stays as it is, so the database is still closed after each exec.

I add no new test. The existing ProcesscpTest cases should pass unchanged, and if exec reached a different file they would fail.